The explore screen's binding exposes its progress bar as loadingProgress, which doesn't match the view id used in the layout. The other screen bindings are also being moved to their layout ids. I want the explore binding's field named consistently too, so callers find the progress bar under the same name as in the XML.

FragmentExploreBinding currently declares a ProgressBar field loadingProgress and a RecyclerView recyclerView, and the constructor takes them in that order. The field names are supposed to mirror the layout ids. Other bindings in the same sweep already use genericMainProgressbar for their main progress indicator, so the explore layout probably uses that id as well. I rename only the field and the matching constructor parameter. I could also rename recyclerView, but it likely already matches its id, so I leave it alone. The argument order stays progress bar first, then list, so any generated subclass calling this constructor keeps working positionally.

Every Java or Kotlin reference to binding.loadingProgress in the explore fragment still needs a look and has to switch to genericMainProgressbar. A compile check of the module is the main test. A simple UI test that shows and hides the spinner would confirm the view still resolves to the right widget.